Routine widgets fail to show their default image. The widget's image request is built with no model of its own, only the fallback drawable inside its error branch, so loading throws when the request is started. The widget should reliably show that default drawable instead of crashing or staying blank.

Right now RoutineWidgetProvider builds glideRequest from Glide.with(context).asBitmap() with the transform options applied. It never calls load() on it. The only model is on a clone that carries Integer.valueOf(2131230922) and is passed to error(). Calling into(target) on a request with no model throws, so the drawable never reaches the widget, and the error branch never gets a chance to run. The fix is to load the drawable into the main request and attach a clone of that request as the error request. Because the clone is taken after load(), it carries the same model and the same options, so a failure retries the same drawable instead of failing again on a missing model. DefaultImageTarget builds its request the same way, so it needs the same correction.

The other option would be to keep the error chain as it is and give the main request some other model. Nothing here offers a better primary model than the drawable itself, so the simpler form is to use the drawable directly. One edge case is the order of the calls. clone() must run after load(), or the error request ends up with no model again. A test should start the widget image load with a target and assert that into() does not throw. It should also assert that the bitmap from the default resource reaches the target. It is probably worth checking that the error request keeps the transform options.